Loan.hashCode combines its fields through a helper with an unclear name, L1.a_2.a, and other model classes in app.collection do the same. Hashing should go through one clearly named helper of our own, so that readers can see how fields are combined and can rely on that code.

Right now Loan.hashCode starts from uuid.hashCode() * 31. It then folds in pozycja, tytul, komu, telefon, od, termin and zwrot through nested calls to L1.a_2.a, each with 31 as the factor. At the end it adds Boolean.hashCode(odKogos). The comment says this covers the same fields as equals. The call shape is (accumulator, 31, field), and the name says nothing about what it does. ItemRecord and BookItem use the same helper, plus c1.h and c1.i from an unrelated package, in the same way. I want a single shared HashCodes.combine with the same (accumulator, factor, value) shape, so most call sites swap over without any other change, while BookItem's u.i_2.a calls, which take (value, accumulator, factor), also need their arguments reordered.

The nesting order and starting value stay the same, so the result depends only on combine behaving like the old helper. A null field still has to be handled the way it is today. That is probably a zero contribution, but I still need to check. A test should build two equal Loans and check that their hashes match, that changing any one field usually changes the hash, and that a null phone or return date does not throw.